In the set-meal market screen, the list that holds the tab RadioButtons of the horizontal navigation strip is called `whs`. The name says nothing about what the list holds. The scroll-centring and indicator code reads from it several times, so a reader has to trace it back to where the tabs are built before the width arithmetic makes sense. The field should get a name that plainly says it holds the tab buttons. This is a readability cleanup only: scrolling, indicator sizing and indicator animation must behave exactly as they do now.

The activity keeps a `List<View>` field, `whs`, with the Javadoc "单选组中的项" (items in the radio group). The setup loop fills it: each RadioButton is created, added to `rg_nav_content`, then appended to the list, and the first one is checked. On a check change, the handler sums `getWidth()` over the buttons before `checkedId`. It adds half the chosen button's width and subtracts half of `screenWidth` to get `hsvTargetLeft`, then smooth-scrolls `mHsv` there. From that value it works back to `indicatorTargetLeft` for the TranslateAnimation. `freshBotmImag` reads the width of the button at `pos` to size `iv_nav_indicator`.

The problem is only the name. What `whs` was meant to stand for is unclear, possibly "widths". But the list holds the views themselves, not widths, and every read calls `getWidth()` on an element. I am renaming it to `tabButtons`, which says what it holds. I am keeping the `List<View>` type rather than narrowing it to RadioButton. Every read needs only `getWidth()`, and changing the type goes beyond a pure rename.

The rename has to reach every use: the declaration, the three reads in the check-change handler, the read in `freshBotmImag` and the `add` in the setup loop. The field is private, so nothing outside this class can refer to it. Only this file changes, and I will confirm no other file touches this field. The arithmetic stays the same, so the existing edge cases behave as before. `freshBotmImag` still gets a width of 0 if it runs before layout. A negative `hsvTargetLeft`, such as when the first tab is chosen, is still clamped by the scroll view. The list index still has to line up with `checkedId`, so the order in which buttons are added must not change.

No new test is strictly needed because behaviour does not change. A compile proves the rename is complete. If there is an instrumentation test, it should check that the chosen tab still scrolls toward the centre and that the indicator ends at the chosen tab's left edge with that tab's width.